This menu screen's WebView page is fragile. It crashes outright when either backend request fails or returns after the user has left the screen. It also crashes when a link opens an app the device doesn't have. Ordinary web links whose address merely contains "line" somewhere get sent to an external app instead of opening in place. Keys other than back are swallowed, so typing into page forms can break. Leaving fullscreen video leaves the player view behind. The page should load reliably, open only the intended external schemes, and fail quietly instead of crashing.

Right now `onCreateView` inflates the binding and immediately calls `getData()`, which loads a URL into `bindingMpoplay.webView`. Meanwhile a separate config request is still in flight, and its success branch is where the key listener, the proxy, the `WebViewClient` and the `WebChromeClient` get set up. So the page can start loading before the WebView is configured. I'll drop the early call and invoke `getData()` at the end of the config success branch, once everything is in place. That also means a failed config never triggers the page load.

Both callbacks end their `Result.Failure` branch with `throw NotImplementedError()`, which kills the app on any network or server error. I'll replace those with a plain comment saying the page stays empty without the config. The config callback can also fire after the fragment is detached, and then it touches the binding. An early `if (!isAdded) return@responseJson` covers that. Whether `getData()`'s own callback needs the same guard still needs a look.

The key listener ends by returning `true` for every key, so the WebView never sees typing. It should consume only `KEYCODE_BACK`, which the listener already handles. In `shouldOverrideUrlLoading`, `url.contains("line")` catches any https URL with "line" in it, such as "online". It should be `startsWith("line:")`, matching the other scheme checks. I'm leaving the `facebook` check alone. `startActivity` can throw `ActivityNotFoundException` when no app handles the scheme. I'll catch it and return `false`, letting the WebView try the URL itself rather than crashing. `onHideCustomView` hides `customView` but never removes the fullscreen child, so a second fullscreen session would stack views. It needs `removeAllViews()` before hiding.

The sibling menu fragments repeat this same code, so each needs the same edits. Tests should check these behaviours. A failed config or data request leaves an empty page with no crash. A callback after detach does nothing. A `line:` link fires an intent, while an https URL containing "line" loads in place. A missing handler falls back to the WebView. Non-back keys reach the page. Repeated fullscreen enter and exit leaves `customView` empty.